When a security guard or driver logs in, the app does not take them anywhere. Their user type has no case in `openHome`, so no home screen is chosen. They should land on the fingerprint and QR verification screen, since checking people at the gate is their job.

Today `openHome` lowercases `getUserType()`, with null treated as an empty string, and switches on it. The only branch is `default`, which leaves `home` as null. So a "security" or "driver" login falls through with no destination. The verification screen, `VerifyUserActivity` in the security package, already exists. It is only missing from this routing. Both roles do the same gate check, so I'll let the two case labels share one branch that sets `home = VerifyUserActivity.class`. That also means importing the class here.

I can't say for sure how the rest of `openHome` acts when `home` stays null. Other roles keep that behaviour for now. The matching is case-insensitive because of the lowercase call, so "Security" or "DRIVER" also route correctly.

A test should log in through the login screen as each role and check that the next started intent targets `VerifyUserActivity`. Routing there also exposes verification-screen slips, so I'm fixing those alongside:
- the duplicate-print download check
- refusing matches when no user type is chosen
- showing a stale card
- marking a leftover `userId`